The test that checks the TDF reader turns away a document type declaration is heavier than it needs to be. It writes the payload to a temporary file, declares an entity pointing at that file, and swaps the payload for a reference to it. The behaviour we want to pin down is simpler: any document carrying a DOCTYPE is rejected with InvalidTdfXmlException. The test should state exactly that, without touching the file system.

Right now aDocumentTypeDeclarationIsRefused builds a GCM document with TdfWriter and pulls out the Base64BinaryPayload text using the text helper. It writes that text to a file from the TemporaryFolder rule, then adds a DOCTYPE with a SYSTEM entity naming the file's URI and puts &p; where the payload was. It expects TdfReader.parse to throw InvalidTdfXmlException, and the comment says no entity gets resolved. All of that setup tests one particular DOCTYPE. The rule we care about is broader: the reader refuses a document type declaration of any kind. The file, the URI and the entity reference only add moving parts and a dependency on the file system.

I plan to insert a bare DOCTYPE right after the XML declaration and expect the same exception. The comment will say the document is refused before the parser sees it. That way the test covers the general rule and doesn't depend on how entities would be resolved. Before I rely on this, I need to confirm that TdfReader really rejects a declaration with no internal subset, because a check that only looks for entities would let it through. The replaceFirst on "?>" assumes the writer emits an XML declaration. If it doesn't, the document is left unchanged, parse succeeds, and the fail call catches it, which is what I want. With the setup gone, I can drop the TemporaryFolder rule and the File, Files, StandardCharsets and Rule imports. I'll leave the text helper and the regex imports alone, since other tests probably still use them.